The artist tracks screen no longer builds against the current shared list-fragment base class and app helpers. The base class now expects the view holder type as well as the data type. The old settings and UI-helper entry points it relies on are gone, and so is the old message-text field on the list binding. The screen should compile and work as before. It lists an artist's tracks for the user's country, shows the search box only under the same default-tabs condition, and shows the "empty response" message when loading returns nothing without an error.

Right now ArtistTracksFragment extends BaseSearchListFragment with only the List<ArtistTrack> type argument. showsSearch reads AppPreferences.DEFAULT_TABS, and createRequest fetches the country code through AppUiHelper.instance. When a load finishes with no error and an activity is present, it writes R.string.empty_response into listBinding.messageText. onCreate also keeps an unused uiHelper local from AppUiHelper.instance. Each of these points at an API the rest of the project is moving away from. ArtistReviewFragment is switching to the two-argument base class and to AppSettings.INSTANCE.getDefaultTabs(), and TrackListAdapter is being updated as well, so this fragment has to follow.

I'll pass TrackListAdapter.TrackViewHolder as the second type argument, since that adapter's holder is what this list binds. showsSearch moves to AppSettings.INSTANCE.getDefaultTabs() and keeps the same news_feed string with ignoreCase = false. The country code comes from AppUiHelper.getCountryCode(context) called directly, and I'll drop the dead uiHelper local. R needs an explicit import, as the sibling files now have.

For the empty message, the binding probably no longer exposes messageText. I'll reach the text through emptyView by casting it to a ViewGroup and taking child 0 as a TextView. Giving the label its own binding id would be sturdier, but that means changing the shared layout that other list screens use. The cost is that this cast assumes emptyView is a ViewGroup whose first child is a TextView, and a layout reorder that puts a non-TextView first would throw at runtime. The activity != null && error == null guard stays exactly as it is.

A test should pin three things. An empty, error-free result shows the empty_response text. An error leaves the message alone. showsSearch follows whether the default tabs contain the news_feed string. It should also check that createRequest builds ArtistTracksLoader with the artist's id and the country code.